The table cell views still call the older Java-style accessors: getter and setter calls on the avatar, `ThemeManager.getTheme()`, and free helper functions such as `highlight(text, ...)`. The theme and utility APIs have moved to idiomatic Kotlin, with properties and extension functions. The cell code should be updated so it compiles against those APIs. Avatar styling and highlighted title and comment text must behave exactly as before.

In this cell class, `bindAvatar` and `bindAccessoryIcon` push the style, size and radius onto a `UIAvatar` through `setStyle`, `setSize` and `setRadius`. `bindTitleText` and `bindCommentText` build their text with a top-level `highlight(text, highlightedText, color)` and read the colour through `ThemeManager.getTheme()`. Those entry points are being reshaped across the project. `ThemeManager` now exposes `theme` as a property, and `highlight` becomes an extension on the string. The avatar's values are probably Kotlin properties now as well, so the old call style needs to change to match.

I keep the migration mechanical. Avatar calls become property assignments. The highlight calls become `title.highlight(...)` and `comment.highlight(...)` with the same arguments, and the colour lookup reads `ThemeManager.theme`. I don't touch anything else: `bindAccessoryIcon` still passes `accessory_width` as both size and radius, and the avatar is still only styled when it is bound. The sibling cells (DetailDefault, DetailSubtitle, Group) and the navigation bar base need the same treatment so they all compile together. A test should check that a highlighted title or comment keeps the same spans and colour as before, and that the avatar receives the configured style, size and radius.